The ad display classes refer to the listener and metadata types through unclear names. The show-listener type is KnotsMotherApproximation.SolriLin_2 and the cloud metadata item is CalreVo.SavedThiaminIndicator_2, which also shares its simple name with the abstract base class. Readers can't tell from these names what is passed around, and the clash invites mistakes. The wanted outcome is that these nested types carry names saying what they are: a listener for ad-show events and an ad cloud config item. Behaviour should stay exactly the same.

In this class, VelraRix and NoiseSuffixSubtract take a KnotsMotherApproximation.SolriLin_2 listener. They fetch an adManager through OwnedPreferMacedonian, cast it, and forward the listener to it. TenBracketVariance takes a CalreVo.SavedThiaminIndicator_2 metaInfo and maps codes to a platform. One comment there says code 140002 is always mapped and 140001 only when a util check passes. None of that logic needs to change. The problem is only naming. The nested types' names give no hint of their role, and CalreVo.SavedThiaminIndicator_2 collides visually with the abstract SavedThiaminIndicator_2 that this class extends.

I am renaming the nested types where they are declared: the show listener becomes AdShowListener, the cloud item becomes AdCloudItem, and the base's load-listener interface becomes AdLoadListener. These names match AdRequestListener and SplashAdItem, which already exist. I prefer renaming over adding typealias-like wrapper interfaces, because wrappers would leave two names for one thing and break the override signatures. TenBracketVariance is an @Override, so its parameter type has to match the base declaration exactly. That means this file, OwnedPreferMacedonian_2, GallaRo_2, DoneSwashesPhysical_2, GainStallsConstraints_2 and the abstract base all switch in one step, along with stored listener fields and anonymous listener instances.

Anything else that still refers to the old names, such as other callers or implementations of the interfaces, needs a look and has to follow. A compile of the whole project is the main check. Beyond that, a test should confirm that TenBracketVariance returns the same platform for the same codes as before, and that listeners passed to VelraRix still reach the adManager.